In the KitKat-and-later branch of EditPostActivity, a method-local variable is named `mActivityManager`. The `m` prefix is meant for member fields, so the name wrongly suggests a field. It should follow the local naming style used across the codebase, so readers aren't misled about its scope.

On API 19 and later, when the activity is not its task's root, the code fetches the ActivityManager system service into a local called `mActivityManager`. It then calls moveTaskToFront with getTaskId() and MOVE_TASK_NO_USER_ACTION. The logic is fine. The only problem is the `m` prefix, which by convention marks member fields. Anyone skimming the class could look for a field that doesn't exist, or think the manager is cached across calls.

I'm renaming it to `activityManager`, which is a plain local name, in both the declaration and the single use right after it. I'm not promoting it to a real field, because it is used once and fetched on demand. The same naming cleanup is happening in other files, for example constructor parameters and vague local names. There is no behaviour change, so no new test is needed. Because it is scoped to this block, nothing else can refer to the old name.